The listener callback in Track names its event parameter `e`. That is terse, and it reads differently from the matching readability cleanup going on elsewhere, such as in LoopCounter. Rename the parameter to something descriptive so the event handling is easier to read. Looping and stop behaviour must stay exactly as it is.

Right now `playerUpdate(Player p, String e, Object data)` compares `e` against `PlayerListener.END_OF_MEDIA` and `PlayerListener.STOPPED`. On end of media it restarts the track if `loopRequested` is set, and otherwise clears `isPlaying`. On stop it clears both `isPlaying` and `loopRequested`. A single-letter name gives no hint that the string is the player event. So I'm renaming it to `event` and updating the two comparisons that use it. This matches LoopCounter, where `value`, `random` and `i` become `limit`, `randomStart` and `amount`.

This is a local rename only. Java doesn't bind parameter names in overrides, so the `PlayerListener` contract isn't affected and callers need no changes. I'm leaving `p` and `data` alone to keep the change small. The one risk is missing a use of `e`, and the compiler would catch that. No new test is needed. Existing checks that end of media loops or stops playback, and that STOPPED clears both flags, should keep passing unchanged.